Several screens, the recovery area list among them, no longer build because the shared dialog, the area top bar and the address-selection callback changed how they expose their members. The callers need updating so the app compiles again. Nothing visible should change: the same header icon in the certification dialog, the same area filter taken from the top bar, and the same sorting and refresh after a pick.

In RecoveryAreaActivity the certification dialog reads dialog.topImage as a property. The area picker passes an AddressOnlySelectCallBack typed with a nullable SelectAble, and it reads topbarView!!.selectId to set areaId before resetting sortFlag, scrolling to the top and auto-refreshing. The helpers probably now declare getTopImage() and getSelectId() as ordinary functions instead of getters the compiler can turn into properties, and probably bound the callback's type argument to be non-null. That would break property access and the nullable type argument. The other activities that build the same BaseStyle6Dialog hit the same errors, and the one that builds a BaseRequest drops its type argument, so I'm fixing every call site in one pass rather than adding compatibility properties to the helpers.

The overridden selectData keeps SelectAble? for its first parameter and List<SelectAble>? for the second. I still need to check that this matches the interface once the type argument becomes SelectAble, which is probably declared as T? there. The rest of the logic stays as it is: the noLimit entry is still inserted only when the first entry's name is not noLimit, and showNameToView is still called with a non-null assertion. I'm also checking that nothing else in this file reads the old properties. A test should show that the project compiles, that the dialog still shows dialog_icon_head, and that choosing an area still reloads the list filtered by the top bar's id with the chosen sort order.